The AI prompt-enhancement flow on the avatar prompt input screen reaches the creation backend through a general repository. At least one caller has to cast that repository to CreationRepository to start a chat-AI request. The cache of enhanced prompts also uses a name that no longer fits how the view model exposes it. The view model should offer a properly typed creation repository and a clearly named chat prompt cache. Callers should use them directly, so a wrong repository type cannot slip through to runtime.

Today pollPromptResponse calls viewModel.repository.resultChatAiRequest twice: once before the loop and once after each delay. The enhance-prompt starter does an explicit cast, (viewModel.repository as CreationRepository), before calling initChatAiRequest. That cast shows the repository field is typed more broadly than these callers need. A mismatch would only show up as a ClassCastException at runtime. Results are grouped in viewModel.enhancedPromptCache, keyed by the returned prompt text. Each key maps to a list of pairs of enhanced prompt and request id. The first enhance-prompt class reads that cache by baseText.

I'm moving every caller to a dedicated viewModel.creationRepository and renaming the cache to chatPromptCache. I'm not keeping the cast in each caller, because each cast is a place where the type can silently be wrong. In the poller, only the names change. The containsKey check, the arrayListOf initialisation, the addAll of mapped pairs, the guarded last() call, the g56 check and the enhanceEnabled early returns all stay as they are. The CreationRepository import in the second enhance-prompt class becomes unused and should go. The view model itself needs the new field and the renamed map. Any other users of repository or enhancedPromptCache probably need updating too, and I still need to search for them. A test should show that one polling cycle adds results under the prompt key through the creation repository. It should also show that a repeated prompt appends to the existing list instead of replacing it.